When I open the date picker for a note, it sometimes highlights the day before or after the note's actual date. This depends on the device's time zone. The picker should always open on the same calendar day the note currently shows.

In the action-2 branch, the listener passes activity.calendar.timeInMillis straight to MaterialDatePicker as its selection. That calendar is probably in the device's local time zone. MaterialDatePicker reads its selection as a UTC instant and shows the UTC calendar day of that instant. For any zone with an offset from UTC, a local time near one end of the day (the start for zones east of UTC, the end for zones west) lands on a different UTC date. The picker then preselects a neighbouring day.

The fix is to build a UTC Calendar and clear it so hours, minutes and milliseconds are zero. Then I copy in YEAR, MONTH and DAY_OF_MONTH from activity.calendar and use its millis as the selection. This is more robust than adding the zone offset by hand, which has to deal with DST. I still need to check that the positive-button handler converts the returned UTC millis back into local fields the same way, so nothing shifts on the way back. A test should set a late-evening time in a zone east or west of UTC and assert that the selection equals midnight UTC of that same local date.